The login task's response-parsing code is hard to read and review. Local variables carry misspelled names ("retult", and several "...Poisition" counters). The substring chains also assign a position variable as a side effect and never read that value afterwards. One background task pulls a second parameter that it never uses. I want this code tidied so its names are spelled correctly and it contains only statements that do something. Login, identity selection and SSO URL extraction must behave exactly as they do now. This matters because this parsing is fragile, and misleading code makes future fixes risky.

The login flow posts credentials and, on an HTTP 200, reads the body into a local named "retult". If the body contains "accounts", it is treated as a multi-identity reply. The code walks it with a do loop that finds "webId", then "info", then "jxlxUserType". It cuts the string forward each time and slices out fixed-offset fields. Only types "0" and "2" are collected. Otherwise, if the body contains "account", it is a single identity: webId and type are sliced out the same way, using different offsets for type. Later, loginDeal looks for the two sso.do URLs. It tracks their start and end indices in variables spelled lxStartPoisition, jxtEndPoisition and so on, and ends each URL at the first single quote, or at a double quote if there is no single quote.

Most of the problem is naming. "retult" reads like a typo of "result", and the "Poisition" spelling is wrong in all four loginDeal locals. A further problem makes the parsing harder to trust. Inside the substring calls, the code writes things like "retult.substring((webIdPosition = retult.indexOf("info")))". That stores the index of "info" or "jxlxUserType" into webIdPosition. The name then no longer matches its contents. At the top of the next iteration, webIdPosition is overwritten by a fresh indexOf("webId"). In the single-identity branch, nothing afterwards seems to read it. So I plan to drop those embedded assignments and pass the indexOf result straight to substring.

The one risk is the do loop's exit condition, which I need to look at before I commit to this. If it tests webIdPosition, the value at the end of an iteration changes. It used to be the jxlxUserType index and will now be the webId index found at the top. In the normal case both are non-negative. If "jxlxUserType" were missing, substring(-1) would already throw, so a -1 never reached the condition anyway. My guess is that the condition only checks the sign, which makes this behavior-neutral, but I want to confirm it rather than assume.

I am renaming rather than restructuring. The code suggests a bigger rewrite, since this is clearly hand-parsed JSON, but that would change behavior on malformed bodies and deserves its own review. So every offset stays exactly as it is: 7 for webId, 7 and indexOf(",") - 1 for info, 14 and indexOf("}") - 2 for the multi-identity type, and 15 and indexOf("}") - 4 for the single-identity type. So do the contains checks, the "0"/"2" filter and the quote fallback in loginDeal. In the inner task's doInBackground, "s = params[1]" is never used, so I am removing it. That also means a caller passing a single argument no longer hits an out-of-bounds read. I should check the execute call sites to see how many arguments they pass. The related HTTP helper class is being simplified at the same time: it drops the redundant `ret = ""` and the `new String(...)` wrapper and flattens an empty try/finally. The status codes it returns stay the same, so nothing in this file has to adapt to it.

For edge cases, the renamed locals must not shadow anything. In loginDeal the parameter is already called result, and the new name sits in a different method, so that is fine. Inside the background work, "result" becomes a local in the same scope as retString. I need to check that no outer field or parameter there is also named result.

A test should pin the parsing output, not the structure. For a sample multi-identity body, it should check the collected webIds, infos and types, including that types other than "0"/"2" are skipped. For a single-identity body, it should check the extracted webId and type. For loginDeal, it should check lxUrl and jxtUrl with both single- and double-quoted terminators. The same inputs should give identical results before and after the cleanup.